The WelviTo banner adapter marks the SDK as initialized as soon as it requests startup, before any result comes back. If startup fails, every later banner load assumes the SDK is ready and never retries. Banners also report "loaded" to MoPub before the banner view exists. Only a successful startup should count as initialized, and "loaded" should be reported once the banner is actually built.

Right now the first-load branch calls WelviTo.initializeSDK with a WelviToInitializationListener and then calls adapter.setIsInitialized() straight away. That happens before either callback fires. If onInitializationFailure reports NO_FILL, the flag is still set, so later loads take the "already initialized" branch and try to create a banner against an SDK that never started. There is a second problem in both branches: the UI-thread runnable calls mLoadListener.onAdLoaded() before createBanner assigns bannerAdContainer. MoPub can then ask for the view while the container is still null.

I'll move setIsInitialized into onInitializationSuccess and null-check adapter there. I'll do it in the callback itself, before posting to the UI thread, so a concurrent load sees the flag as early as possible. A failure leaves the flag unset, so the next load starts the SDK again. I'm not adding a separate "starting" state, because the plan is simply to retry after a failure. In both runnables I'll swap the order so the banner is created first and onAdLoaded comes after. The banner, native, interstitial and rewarded adapters in the other files need the same treatment: their setIsInitialized calls move into success paths such as onLoadSuccess. Tests should check three things: after a failure the flag stays false and the next load calls initializeSDK again; after a success the flag is true; and bannerAdContainer is non-null when onAdLoaded fires.